The screen dump lists each visible component under its field name, but it collects the fields and then finds each one again by name when printing. That lookup can land on a different field than the one first collected, for example when an inherited public field is hidden by a same-named one. Each printed component should be described through the exact field it was collected from, and only fields declared as view components should count.

Right now `show` walks `Screen1.class.getFields()`, reads each value, and keeps those whose runtime value is a `ViewComponent`, mapping the component's `view` to the field's name. `describe` then calls `Screen1.class.getField(name)` to get the component back before checking whether it is an `Image`. Going through the name is indirect and can be wrong. `getFields` returns inherited public fields too, while `getField(name)` returns only one match per name, so a hidden superclass field could be printed with the other field's value. It also reads each collected field more than once. Storing the `Field` itself in the map, as `Map<View, Field>`, removes the second lookup. `describe` can call `field.get(screen)` and print `field.getName()`, and the recursive call just passes the new map along.

I am also changing the filter from the runtime `instanceof` check to `ViewComponent.class.isAssignableFrom(field.getType())`, so selection depends on the declared type. A field declared more broadly that happens to hold a view component will no longer be listed. A null value in a `ViewComponent`-typed field used to be skipped silently, but now it would fail when `.view` is read. I still need to check that every such field is assigned once `start()` returns. A test should check that names, text and the `Image` picture line come out unchanged and in screen order, and that invisible views and their children are still skipped.